The appraisal submission in AppraiseModel enqueues its request by casting the call to okhttp3.internal.connection.RealCall. That ties the SDK to an OkHttp internal class that can move or change between releases and break the build. It also hard-codes the endpoint path as a string literal, while the other models are meant to get their paths from one shared place. Submitting an appraisal should work through the public Call API alone, with its path coming from that shared place. Request, callback behaviour and threading should stay as they are.

Today submit builds a JSON body from a HashMap of merchantId, staffId, score and the other fields, and posts it to ApiConfig.BASE_URL_API plus the literal "api/merchant/customerAppraise/add". It gets a Call from Retrofit2.httpClient().newCall. It then stores an anonymous Callback in a local variable and enqueues it through a cast to RealCall. The cast buys nothing, because enqueue is declared on the public Call interface. What it does do is make the class import an OkHttp internal package, which is not a supported API. The raw `new HashMap()` also leaves an unchecked-assignment warning.

The simplest fix is to call call.enqueue directly with the anonymous Callback inline, and drop the RealCall import. For the URL I'll use the shared ApiService constant the sibling models now use, ApiService.appriseAdd, instead of keeping the literal. The constant's spelling looks odd, but it's the name ApiService uses, so I reference it as is. The constant must hold exactly "api/merchant/customerAppraise/add", or the request goes to a different endpoint. I still need to check that in ApiService. I'll also switch to the diamond HashMap. The onFailure and onResponse bodies stay as they are, so callbacks still run on the HTTP client's thread, as the javadoc says.

KefuModel, QuestionModel, EntryModel, OfflineMessageModel and ChatRoomModel get the same path-to-constant treatment. A test should pin down the URL of the outgoing request and its JSON body fields, and check that success and failure still reach the ApiCallback.